The game canvas is a pool game, but many of its method and variable names still talk about cars and races. The routine that runs when the 8-ball goes down early in the rule sequence is named as if it starts a race. The shot setup and start routines, the ball reset, the ball marker, the palette marking and a local in the bounds check all read the same way. This misleads anyone who reads or changes the rules code. I want these names to describe pool shots and balls, with no change at all to how the game behaves.

The canvas class still uses racing names for pool logic. `startRace` is only reached when `dragX == 8` in the rule steps, sometimes guarded by `gameMode != 2` and sometimes by `highlight == 2`. Its doc comment already says the 8-ball went down and the rack is restored. Its body just calls `endGame()` and `setSlot(-1)`, so nothing about it starts anything. `resetCars` walks the 16 `balls` entries. `drawCarMarker` draws a pulsing ring on a ball. `setRaceActive` only sets `isStarted`, which the comment describes as whether the shot is running. `prepareRace` and `beginRace` set up and start a shot. `checkOutOfBounds` calls its local `Sprite` `car` even though it reads `balls[i]`.

The cause is only naming, so I plan a pure rename and no restructuring. `startRace` becomes `handleBlackPocketed`, which is what its comment already describes. `resetCars` becomes `resetBalls`, `drawCarMarker` becomes `drawBallMarker`, and `setRaceActive` becomes `setShotActive`. `prepareRace` and `beginRace` become `prepareShot` and `beginShot`, and the local in `checkOutOfBounds` becomes `ball`. `updateCarSelect` is less obvious. It reads a 24-byte block from `carStats` at `selectedPalette * 24`, and it is called from the `subMenu` case 4 handler. It works on a palette, so `updatePaletteMarks` fits better than any name with "car" or "ball" in it.

The `firstLap` parameter of `beginStage` also misleads. When it is true, the method sets `activeIndex` to 0, calls `randomInt(count - 1)` and sets `unitTarget[0]` to -1. That is setup for the left side, not anything to do with laps. I'll call it `setLeftSide`. It is a parameter, so only the method body needs to change.

I am deliberately not renaming fields or other state in this pass: `lap` on the ball sprites, `raceLength`, `carStats`, `isStarted`. Renaming fields touches far more sites, and some of them may feed saved data or other classes. Several doc comments still say "car" or "first lap", and I'll leave them for a separate cleanup. That keeps this change small and easy to check as behaviour-neutral.

The main risk is missing a call site or hitting an existing name. The four rule-step calls to `startRace`, the call to `resetCars` next to `resetCamera` and `resetCue`, and the mode 0 call to `prepareRace` are the ones I know about. I still need to search the whole project for every use of `drawCarMarker`, `beginRace`, `setRaceActive`, `updateCarSelect` and the others. I also need to confirm that no method named `resetBalls`, `prepareShot` or `handleBlackPocketed` already exists with a clashing signature. Static and instance modifiers stay the same, so overload resolution does not change. The compiler will catch any call site I miss, but any lookup by string name would not be caught, so I should check for that too.

No existing test should need to change its logic, only any references to the old names. What a test should pin down is that behaviour is identical. Pocketing the 8-ball in the early rule steps still ends the game and clears the slot. Resetting balls still zeroes `lap` on all 16. Mode 0 still sets `raceLength` to 60 and `loadMode` to 1 after preparing the shot. A ball outside the scaled bounds is still reported by `checkOutOfBounds`.